The SOAP parsing methods on our model classes, starting with getFriendsList, copy `this` into a local named `unit` and then write fields through that local. This reads like a new object is being built when it is not. Please make them plainly assign the instance's own fields and return the instance. Behaviour must not change.

Right now getFriendsList does `FriendsList unit = this`. It assigns `list` through `unit` and returns `unit`. FullCount and MyName, though, are set directly. So the alias does nothing, and the mix misleads readers: it suggests the method might build or return a different object. I'll drop the local, assign `list` directly, and return `this`. I'm keeping the method mutating and returning the instance, not turning it into a factory, because callers may depend on the return value being the same object.

The null-soap behaviour has to stay exactly as it is. `list` is replaced with a fresh empty ArrayList before the null check, so it is never null afterwards, and FullCount and MyName keep their old values. The existing comment already says this. The same pattern appears in FeedActivity, PushListForAndroid, FashionCategoryList and RankingList, and probably in other classes too, so I'll clean those up the same way. A test should check three things: the returned reference is the receiver, a null soap leaves an empty non-null list with the earlier scalar values, and a populated soap fills every field.